The place-lookup error handler is typed against opaque helper types (be0.l_2, ae0.l_2) and returns nd0.n_2.a, which hides the fact that it is an ordinary Kotlin one-argument lambda returning Unit. It should read and interoperate as a standard Kotlin function value, like the other error callbacks in the app.

LogPlaceErrorHandler is a stateless singleton whose invoke logs the throwable through Logger.logException with the tag "Get Place Error". It leaves location and session token unchanged and then returns nd0.n_2.a. The base class be0.l_2 and interface ae0.l_2 play the roles of Kotlin's Lambda and Function1, and nd0.n_2.a plays the role of Unit, but the names are unclear. Callers that want a real kotlin.jvm.functions.Function1, or that compare the result with Unit.INSTANCE, probably cannot rely on them.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with imports for all three. Logging behaviour stays the same. I'm not adding a wrapper or adapter, since the same rename is going into the other error handlers: ErrorLogger, FetchErrorHandler, VerifyErrorHandler and the rest. Any remaining references to the old helper types elsewhere still need a look. A test should check that invoke logs once and returns Unit.INSTANCE, and that instance can be assigned to a Function1.